The chat photo viewer breaks in two situations. When a user recognises a QR code in a photo and no installed app can open the decoded link, the screen crashes. When the phone is rotated while the viewer is open, the recreated viewer loses its list of media and shows nothing. Both should work: an unopenable link should do nothing harmful, and a rotated viewer should still show the same photo. The existing viewer test should also cover both cases, so neither regresses.

In PreviewMediaActivity, the recognise-QR action builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. On a device with no handler for the decoded URI, that throws ActivityNotFoundException and the viewer dies. In onDestroy, the activity also clears the static entries list unconditionally. That is meant to stop the list from outliving the screen. But a rotation destroys and recreates the activity, so the new instance finds entries null, and its pager has no items.

For the link, I wrap startActivity in a catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first would also work, but with Android 11 package visibility that check can wrongly report no handler. Catching the actual failure is the more reliable choice. For the rotation, I keep the clearing but skip it when isChangingConfigurations() is true. Persisting entries through a saved-instance bundle would be more work, since the entries are probably not parcelable. The comment on entries already says the next preview must set it through previewMedia, so keeping the static list for the recreated instance fits the existing design. One thing to watch: if a config change happens and the activity is never recreated, the list lingers. That seems acceptable, because the next previewMedia call overwrites it.

The test in ChatMediaViewerTest already opens Bob's photo, saves it and opens the QR link. I extend it to keep the ActivityController rather than only the activity, so I need a helper like AppRun.followed that returns the controller. Then I turn on Robolectric's checkActivities(true) so startActivity throws when nothing resolves, and trigger "识别图中二维码" again. It must not crash. After that I call recreate() on the controller and assert that the new instance's viewPager adapter still reports one item.

The test should fail on the current code in both places: the second recognise should throw, and after recreate the adapter should be empty or missing. The first recognise still has to assert the ACTION_VIEW intent and its data string, so the catch does not hide the normal path.